The restart lambdas in app.chips, such as the spacer's, are typed against placeholder runtime types instead of the real Compose and Kotlin runtime. Today they extend internals.LambdaBase, implement functions.Func2, take a runtime.ComposeContext and return core.UnitValue. They should use the actual runtime types so the package compiles and links against the real libraries without changing behavior.

ChipSpacer's invoke does three things. It calls runtime.RuntimeOps.updateChangedFlags on $horizontalSpace$metadata with the lowest bit set. It reads the changed argument as a Number and discards the value. It then calls ChipComposables.spacer with the captured float and the composer cast to runtime.ComposeContext, and returns core.UnitValue.INSTANCE. The class comment warns that $horizontalSpace$metadata holds changed flags, not a size. I keep that meaning and that field name, because it is unclear whether anything else reads the field by name. The real counterparts are straightforward: Lambda for the base, Function2 for the interface, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag update, and Unit.INSTANCE for the return value.

I could add adapters around the placeholder types, but each restart lambda would then need its own wrapper. Swapping the types directly in every lambda is simpler. The same swap applies to ChipDivider, LabelText, StyledLabel, ToggleLabel and CounterText. Those also carry Modifier, TextStyle and Function0 captures. ChipComposables.spacer also has to accept a Composer, and that still needs a check. A test should confirm that invoking the lambda calls spacer with the captured value and flags equal to updateChangedFlags(metadata | 1), and that it returns Unit.INSTANCE.